ThicknessOptionsProvider no longer builds against the text-recognition library it depends on. The internal types it refers to have been renamed, and the thick/thin type constants are no longer reachable by their descriptive names. The provider needs to compile and behave as before against the current library: produce a fresh event on every call, typed thick or thin according to its flag, with the supplied options attached. Until this is fixed, text recognition cannot be built with the current dependency, and every caller that passes a provider through the library's provider interface is blocked.

Today the class implements zzrc. Its zza() reads the final thick flag and a zzmv options object, and builds a zzmx whose type is set to zzmu.TYPE_THICK or zzmu.TYPE_THIN. It wraps the options through a zzpb builder, attaches the result with zzg, and returns zzrg.zzf of the built object. The library's internal names have probably moved on, so none of these references resolve. The structure does not need to change. I keep the same builder calls (zze, zzb, zzc, zzg, zzf) and change the types: zzub for the interface, zzou for the options, zzow for the event builder, zzru for the options wrapper, zztr for the return type, and zzuf for the factory.

The risky part is the enum. The new zzot has no readable constant names, so I have to decide which constant means thick. I map thick to zzot.zzc and thin to zzot.zzb. Getting these swapped would still compile and would quietly mislabel every event, so I need to check the declaration order and meaning in zzot before I trust it. I also update the class comment and the zza() comment so they name zzru and zzow. The claim that nothing is cached still holds, because a new builder is created on every call.

Other files that use zzmv or zzrc, including whoever constructs this provider, probably need the same renames. I should search the project for the old names. A test should build the provider with thick set to true and to false, call zza(), and check three things: the event type is the intended thick or thin value, the options passed to the constructor are attached, and two calls return distinct objects.